The credit trading position screen (融资融券 持仓查询) does not build against the current shared trade code. It still takes its column layout from a credit-specific columns class and keeps its reply as a position-specific data model, while the other credit query screens (underlying securities, assets, lendable securities) are moving to the common menu column definitions and one shared trade response type. It also refers to callback, refresh, row-click, button and exit-prompt helpers it never defines. I want the screen to compile and behave like its siblings: query, refresh, select a row, switch tabs, and leave credit trading on confirmation.

Right now the activity builds its JYSLVAdapter from CreditColumns.getPositionColumns() and stores the last reply in a PositionData field. Its constructor creates a PositionQueryListener, the adapter gets a PositionRowClickListener, and the exit prompt passes a CccxExitListener to DialogUtil.showConfirmDialog. None of those classes is defined in this file, and the file also keeps a refreshTask Runnable and tab buttons that need handlers. As it stands the screen probably fails to compile.

The sibling screens are being moved the same way: the underlying-securities, assets and lendable-securities activities now take their columns from MenuData (getUnderlyingColumns, getAssetColumns, getLendingColumns) and store a TradeResponse. So I switch the import to MenuData, call MenuData.getPositionColumns(), and change positionData to a TradeResponse. That keeps all credit query screens on one column source and one reply type, instead of keeping a separate model class just for positions. I still need to confirm that MenuData really offers getPositionColumns and that the column count matches what contentArray and colCount assume.

For the helpers I follow the pattern the siblings use: small static nested classes that hold a reference to the activity. PositionQueryListener extends the shared TradeRowsCallback parameterised on this activity and only passes the activity and owner to super, so reply parsing into rows stays in one place. PositionRefreshTask runs sendPositionQuery on the UI thread through runOnUiThread, because the refresh thread must not touch views. PositionRowClickListener records the clicked position and view and calls setSelectedItem on the adapter. CccxTabClickListener re-sends the position query for firstButton. Any other button navigates to 1236 if it is secondButton and to 1258 otherwise, which per the tab comment are the assets-and-liabilities screen and the assets screen. CccxExitListener calls AppContext.logout() and finishes the activity, matching the exit listeners on the assets and underlying screens. I use static nested classes rather than anonymous ones so they do not capture state by accident, and so they match how the file already names and constructs them, including the unused byte argument to the row listener.

One thing to check: the row listener writes activity.highlightedRow and activity.highlightedView, and the button listener reads firstButton and secondButton. The only highlight field I can point to in the class is highlightedPosition. I need to confirm highlightedRow and highlightedView exist and are reachable from the nested class, or align the names. Likewise sendPositionQuery and navigate have to be accessible at package level.

Edge cases: the existing comment notes there is no null check around the list view, so the layout must contain R.id.on. I leave that as is. Tab handling treats any view that is not firstButton or secondButton as the third tab, so a stray click source would navigate to 1258. The exit confirmation logs out before finishing, so a negative button must not reach this listener. It is passed only as the positive action, with null for "取消".

A test should pin down the following. The adapter gets the MenuData position columns. A row click updates the selection on the adapter. The first button sends a new query, and the second and third buttons navigate to 1236 and 1258. Confirming the exit prompt logs out and finishes the screen, while cancelling does nothing. A reply delivered through the callback fills the list rows. The refresh task should also run its query on the UI thread.